The control-point gizmo's pick volume is sized through editor state and controller calls that no longer match how the editor now reports interaction and on-screen scale. The volume should still keep a fixed size while the user is interacting with a point, so it does not resize under the cursor, and otherwise be 10 times the scale at that point.

Right now `volumeSize` is recomputed whenever `getActiveState().isDragging()` is false, as 10 times `getActiveController().getScaleAt(...)` at the control point's position. The code comment explains the intent: keep the size fixed mid-interaction so the pick volume does not change under the cursor. Other parts of the editor are moving to clearer names at the same time, such as `getEditedShape` and `getEditTransform` in the collision code. So the freeze should probably key off `hasHoverable()` on the active state, and the size should come from `getScreenScale(...)`. I'm keeping the existing structure: a field that holds its last value while frozen, then `Volumes.createVolume` with that size.

One thing to check is that `hasHoverable()` holds for the whole drag. Otherwise the volume would resize partway through, which is the problem the comment warns about. The freeze also now begins on hover, not only on drag, which is probably fine but is a small change in behaviour. It is also worth confirming that `getScreenScale` returns the same quantity `getScaleAt` did, so the volume stays the same size on screen. I'll leave the comment as it is. A test should pin two things: while a point is hovered or held, the volume size stays put when the camera or controller scale changes; with nothing hovered, it equals 10 times the screen scale at the point.